The banner loader runnables and the related dialog listeners are hard to read, for two reasons. Each branch starts by copying a static field from its activity, such as FavoriteActivity.zero, into a local variable that nothing ever reads. The API-level checks compare Build.VERSION.SDK_INT against bare numbers like 30 or 31, so a reader has to remember which Android release each number means. The wanted result is loaders whose version gates state the release by name and that carry no unused locals. Behaviour must not change, so that future edits to the ad sizing code are easier to review.

In FavoriteBannerLoader, run() switches on mode. Case 0, case 1 and the default case each refresh the list. Cases 2 and 3 build the top and bottom AdView. Every branch begins with an assignment like int i = FavoriteActivity.zero, or i2 in case 3, and the local is never used afterwards. If zero is a plain static int, the read only puts a class access in front of the null check. The sizing blocks in cases 2 and 3 choose between getCurrentWindowMetrics and the default display metrics with SDK_INT >= 30. The comment above that test already explains that the API exists only from 30, so the bare number adds no information.

My fix is to delete those dead locals and to compare against Build.VERSION_CODES.R, which is 30. Behaviour stays the same, and a reader can match the gate against the platform documentation. I could instead add a shared helper for "is WindowMetrics available", since the same branch repeats in both cases here and in the other loaders. But that would mean moving code around, and the aim now is a cleanup that keeps everything in place. A helper can come later.

The same pattern shows up elsewhere, so those files need the same treatment. TextSmsBannerLoader, HistoryBannerLoader, MainBannerLoader and TranslateBannerLoader each have the >= 30 gate, and some of them also have dead DEFAULT_VALUE or DEFAULT_CODE locals. DeleteItemListener and FavoriteClickListener repeat the unused FavoriteActivity.zero local. FirstActivity uses SDK_INT > 31, which becomes > Build.VERSION_CODES.S. S is 31, so the strict comparison must stay strict: it still means API 32 and above, as its comment says. Once these locals are gone, zero, DEFAULT_VALUE and DEFAULT_CODE may have no readers left. Whether they can go is a separate question that needs a look at their other uses.

A test should pin down that the sizing path is unchanged. At API 29 the display-metrics branch runs. At API 30 and above the WindowMetrics branch runs. The splash listener is installed only from API 32. Robolectric runs at those SDK levels would cover the boundaries.